The library tests check that each local tab lists the right rows. They never check what happens when a user taps a row. If tapping an artist, genre, composer or folder opened the wrong screen, or a screen with the wrong tracks, nothing would catch it. I want a test that taps the first row of each of those tabs, lets the content screen start, and asserts that it shows the expected tracks for the scanned test library.

The existing tests in LibraryTest select a tab with onNavigationItemSelected, wait with FrameTest.idle, and inspect the page's list through page(main) and the rows and pageRows helpers. They stop at the list. The tabs do not all use the same view, though. The artist tab is a grid (grid_view), genre uses list_view, composer uses base_listview, and folder uses fragment_listview. The screens each one opens also use different ids. So I want one shared helper that taps the first row and returns the started activity. It finds the AbsListView by the id the caller passes. If the view is a ListView, it skips header views by starting at getHeaderViewsCount, because a header would shift position zero off the first real row. It then calls performItemClick. Next it reads the intent from shadowOf(main).getNextStartedActivity(), and it builds the target class reflectively from the intent's component with Robolectric.buildActivity(...).setup(). Building the class from the intent means the test follows whatever the tab actually launches, so I don't hard-code the screen classes.

The test scans the folder fixture, starts the playback service (the content screens probably need it), and launches main with -1. For each tab it asserts the exact row titles on the opened screen. The artist screen should list "First", genre should list "Two", and both composer and folder should list "One" and "Two". These expectations depend on the fixture's tags, so I still need to check them against TestLibrary's data.